The test helper that decides whether a view visibly draws something says no for a switch that has no text. A switch still shows its track and thumb, so settings pages with text-less toggles are treated as showing nothing, and their tests wrongly fail.

The helper in ConnectedHeadset first returns false for anything that isn't VISIBLE. After that, it counts a view as drawing only in two cases: a TextView with non-empty text, or an ImageView with a drawable or a background. A text-less switch fails both tests, even though the widget draws its own track and thumb, and those are neither text nor an ImageView drawable. The settings toggles are probably like this, so the helper misjudges them.

I'll add CompoundButton as its own alternative in the same condition. That covers Switch, SwitchCompat, CheckBox and RadioButton, which all draw a button graphic. I prefer this to checking for Switch alone, or to reading the button drawable, which varies between widget kinds. Because && binds tighter than ||, the new alternative stands on its own, and the earlier visibility check still rules out hidden switches. A CompoundButton with text already passed as a TextView. I need to import CompoundButton. A test should find and tap a text-less toggle on a settings page.